The user and list API base addresses still use plain HTTP, while the other service endpoints already use HTTPS. Requests to the user and list APIs should go over HTTPS too, so all backend traffic is consistent and is not rejected by platforms that block cleartext connections.

In Constant, BASE_URL and BASE_URL_LIST are built on an http scheme pointing at an IP address, with paths under index.php/Home/User/ and index.php/Home/List/. MIMIURL and MB_MIMIURL right below already use https. So only these two endpoints send user and list requests unencrypted, and newer platform defaults probably reject cleartext. The smallest fix is to change the scheme to https and leave the host and paths alone. Callers that append action names should keep working unchanged. I prefer this over adding a cleartext exception in network configuration, which would keep the inconsistency.

The server must actually accept TLS on that address. Because the host is a bare IP, the certificate has to cover that IP, or the handshake will fail. I still need to check any network security config or HTTP client setup that whitelists this address for cleartext, and remove or update it. A simple test should check that both constants start with https and keep their existing path suffixes.